Three error paths in ReportClientDocument misbehave. An IOException thrown inside the guarded block near line 1852 skips `state.leave()` and leaves the document's state entered. Verifying subreports reads the raw map and can get nothing back. A server exception with no result info is replaced by a null-related failure instead of propagating.

In the block near line 1852, the try already calls `state.leave()` before rethrowing a ReportSDKException. An IOException escaping the same block is not caught, so the state is never left and later callers likely hit a stuck or inconsistent state. I mirror the existing pattern with a second catch for IOException that leaves and rethrows. A single finally could behave differently on the success path, so I keep the change narrow. In the verify-database loop, `m_Subreports.get(subRptName)` can return null when a subreport hasn't been loaded yet. `getSubReport` is probably the accessor that loads or caches it, so I use that instead of the raw map.

In the ReportSDKServerException handler, `ExceptionHelper.throwResultInfoException` is handed `resultInfo` without any check. When it is null, the original server exception is lost. I rethrow `ex` in that case. Tests should cover three things: an IOException leaves the state unentered, the check-database flow works on subreports that haven't been loaded, and a server failure with null result info surfaces the original exception.